The warped spider entity class uses cryptic local and parameter names. The attribute builder is called `ammma`, and the hurt-sound override names its damage source `ds`. This makes the code harder to read and review. The sibling renderer classes are being cleaned up the same way, giving their model-rotation parameters descriptive names. Rename these identifiers to clear, meaningful ones, with no change in behaviour.

In `onEntityAttributeCreation` the code starts from `MobEntity.func_233666_p_()` and reassigns the result of each `func_233815_a_` call to a local named `ammma`. It sets four attributes (0.3, 10, 0, 3), then passes `func_233813_a_()` of that builder to `event.put`. The name `ammma` says nothing. Calling it `attributes` matches what it holds. The existing comment about reassignment and about only pre-`put` values counting stays accurate either way. In `CustomEntity`, the hurt-sound override `func_184601_bQ(DamageSource ds)` ignores its argument and returns the generic hurt sound. Renaming the parameter to `source` is purely cosmetic.

This is a rename-only pass, so I keep the attribute order, the values and the chained-reassignment style exactly as they are. Collapsing the chain into one fluent expression would be tidier, but it goes beyond a naming cleanup and would make the comment's wording less apt. The companion renderer files give `func_225597_a_` parameters names like `limbSwing` and `headPitch`, so this file follows the same convention. Parameter and local names are not part of any override signature, so nothing else needs to change. No new test is needed. A compile check plus confirming the spider still spawns with the same attributes and hurt sound is enough.